Rewarded ads fire the wrong callbacks. When the device checks fail or the ad times out, callers are told the ad was dismissed rather than that it failed. When an ad loads successfully, the caller's failure callback runs first, and the loaded, shown and dismissed callbacks reach the wrong slots. Callers cannot tell a failure from a normal close, and they have no reliable signal that the user earned the reward. The reward flow should report exactly four outcomes, loaded, dismissed, rewarded and failed, each through its own callback.

Right now showAds takes onFailedCallback, onLoadedCallback, onShownCallback and onDismissedCallback, in that order. When i_2.F or i_2.D rejects the context, it calls onDismissedCallback and clears InterstitialSingleReqAdManager.isShowingAd. The ten-second timeout task, y_2 with tag 14, also gets onDismissedCallback, and so do both retry wrappers, RewardRetryWithFallback and RewardRetryWithPrimary. Every failure path therefore looks like a dismissal. The success path is worse. RewardAdShowAction's constructor is (callback, manager, activity, onShown, onDismissed, onFailed), and its invoke runs callback first. showAds passes onFailedCallback into that first slot, so the caller's failure handler runs as soon as the ad loads. The other three are shifted by one: onLoaded lands in onShown, onShown in onDismissed, and onDismissed in onFailed.

The real cause is positional mix-ups among plain Function0 parameters. The compiler cannot catch them. I could fix only the argument order at each site, but the vocabulary is also wrong. "Shown" is not what callers act on; what they need is whether the reward was earned. So I am redefining the contract as onLoaded, onDismissed, onRewarded, onFailed. That callback order is the same in showAds and in the tail of RewardAdShowAction, which makes a mismatch easy to spot by eye. The loaded callback goes in the slot that RewardAdShowAction invokes first. That also matches the comment there saying it runs before any ad is shown. Every failure path gets onFailedCallback: the device check, the timeout, and both retry wrappers. isShowingAd is still cleared on the device-check path.

Inside RewardAdShowAction, onShown goes away and onRewarded is added after onDismissed. The AdCallbacks construction then becomes (onDismissed, onRewarded, onFailed). I still need to check AdCallbacks' own parameters. I expect they mean dismissed, rewarded and failed in that order, and that the rewarded slot is wired to the reward-earned event. If not, the same misalignment just moves down a level. Every caller of showAds also has to be reordered by hand, because all four arguments share one type and a stale call site will still compile.

A test should pin down each path so that exactly one matching callback fires. With the device checks failing, only onFailed should fire. If neither ad unit loads, or ten seconds pass with no result, onFailed should fire and nothing else. On a successful load, onLoaded should fire before the ad shows, onRewarded only when a reward is granted, and onDismissed on close. It is also worth checking that a timeout arriving after a successful load does not fire onFailed as well. Whether the timeout is cancelled on success still needs a look.